The quiz screens, the quiz list adapter and the drawer/menu code compare clicked views against named ids such as nextBtn, cardOpt1 and optionA in IdRes, but IdRes only has numbered viewIdN fields. So the code does not compile, and answers cannot be matched to option cards. Each name should resolve to its real resource id.

IdRes holds only numbered ids, viewId1 through viewId66, with values like 2131362054. The callers, though, use descriptive names. QuizAdapter's onClick, for example, checks `id == IdRes.nextBtn`. The option handling needs the four option ids, and QuizKt.checkAnswer records the right answer as R.id.optiona..optiond. Nothing maps those names to numbers today. I'd rather add named aliases that point at the existing numbered fields than hard-code literals again. That keeps one source of truth, tied to the resource ids in res/values/public.xml. The names go after the numbered fields, because static initializers run in textual order and each alias must read an already-set value. The answer-card and row-card names share the same four fields, since both quiz screens use the same option ids.

These are plain static ints, not constants, so callers have to keep using if-chains rather than switch. QuizAdapter also needs its binding field names and getAdapterPosition fixed. A test should pin down that optionA..D and cardOpt1..4 equal R.id.optiona..optiond, and that the inflated option cards carry those ids.